The first-participation date dialog, where the user enters a ticket's first drawing date, refers to its layout, views, strings and colours through the holder classes in `app.resources2`. It also uses date, weekday, formatter and parse-exception types with unclear names from `f.a.a`. This makes the dialog hard to read and out of step with the other gui classes, which are being moved to the app's own resources and readable date types at the same time. The dialog should reference the app's resources and readable date types directly. What the user sees and how input is validated must not change.

Today the dialog parses the typed text with a formatter held in `DATE_FORMAT` and built from the pattern "dd.MM.yyyy". It stores the result in `parsedDate` and checks two things. The first is that the date is not before `earliestDate`, a check that is skipped when that field is null. The second is that its weekday is in `allowedWeekdays`. Only if both pass does it enable the OK button and switch its colour. Otherwise it disables the button and writes a message into `weekdayMessage`. The date types are declared as `e_2`, `b_2`, `c_2` and `a_2`, and every resource goes through `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. None of these names says what the thing is.

The other classes I am touching take the same route. The ticket edit activity and the ticket row adapter each import the app's `R` and the `org.threeten.bp` types, and the charge dialog imports the app's `R`. `R` then provides `R.id`, `R.layout`, `R.string` and `R.color`. In this dialog that means importing `de.callavan.lotto.R` and replacing each holder reference with the matching nested class. It also means using `LocalDate`, `DayOfWeek`, `DateTimeFormatter` and `DateTimeException` in the field types, the constructor signature, the iterator and the catch clause. I keep the call sites, such as `LocalDate.a(s, DATE_FORMAT)`, `parsedDate.c(earliestDate)`, `parsedDate.e()` and `DATE_FORMAT.a(earliestDate)`, as they are and change only the declared types. A compile check still has to confirm that each of these resolves against the imported types.

I considered keeping the per-kind holder classes and only changing the date types, or adding local aliases. Either would leave this dialog different from its siblings, and aliases would just add another layer of unclear names. Using the app's `R` directly is what Android code normally does and is what the neighbouring classes now do.

Most of the risk is in the types, not the resources. The catch clause must catch the exception that the parse call actually throws. If it does not, a half-typed date such as "31.02." escapes `onDateTextChanged` instead of clearing `parsedDate` and disabling OK. `allowedWeekdays.contains(parsedDate.e())` only works if the set's element type and the returned weekday type are the same class. If they are not, `contains` is quietly false for every date and OK never enables. The comparison against `earliestDate` needs both sides to be `LocalDate` for the same reason. The iterator code still calls `next()` without a guard, so an empty set would throw. I only need to keep the element type consistent there.

Outside this dialog, the constructor now takes `Set<DayOfWeek>`. The ticket edit activity builds that set in `getSelectedWeekdays`, which is changing to the same type in the same pass, so the two must land together. `Lottery2.getDayName` and `Texts.formatText` need a look to confirm they accept the new weekday type and the `R.string` ids. The layout's view ids and the string and colour names all have to exist under `R`.

A test should drive `onDateTextChanged` with these inputs:
- An unparseable string should leave OK disabled and the message empty.
- A valid date before `earliestDate` should show the too-early text with the formatted earliest date.
- A valid date on a weekday that is not allowed should show the one-day message, or the two-day one when two days are allowed.
- A valid, allowed date should enable OK.